When the question-label list is loaded in "load more" mode before any normal load has populated it, the result is lost and the view is never updated. An append-mode result should instead be treated as a fresh list, so that labels appear.

In the handler for case 0 with msg.arg1 equal to 590661, the presenter checks only mIsMore. If it is true, it calls mLabelEntity.getPaginateData().addAll on the new page. But mLabelEntity is only assigned in the else branch, by an earlier non-append load. If a "more" request arrives first, mLabelEntity is null. The existing comment says the resulting exception is swallowed and the view is left stale. I'm treating that as a bug to fix, not as behaviour to keep.

The smallest fix is to append only when mIsMore is true and mLabelEntity is not null. Otherwise the code falls through to the existing replace branch, which stores msg.obj as mLabelEntity. I'll update the comment to say this. I prefer this to an early return or a separate null branch, because the first page of data then still shows up. A test should cover three cases. A "more" result with mLabelEntity null should set mLabelEntity and refresh the view. A "more" result after a normal load should append. A normal load should still replace.